The "TALVITEC 3.4.10, May 2005" version text is typed out by hand in the About dialog and in the header of exported query files. The new-system template path is also hard-coded. Each release means finding and editing these copies, and they drift apart. The version and template location should be defined once so every place stays consistent.

Right now showAboutDialog builds its HTML with a literal "TALVITEC 3.4.10, May 2005" inside bold tags. The query export in QueryPanel writes the same literal into its generated-file comment. newSystem in TalvitecFrame loads the default document through ClassLoader.getSystemResource with the literal "com/talvitec/resource/default.xml". These copies are independent, so a version bump that misses one leaves the About box and saved files disagreeing.

Main already serves as the shared anchor the frame uses (Main.internalError), so I'll put a VERSION constant and a DEFAULT_NEW_SYSTEM constant there and refer to them from both files. That beats a per-class constant, which would only move the duplication. The strings keep their current values so output doesn't change. Tests should check that the About text and the export header still contain the same version string, and that newSystem still finds the template resource and doesn't end up in the MalformedURLException or ModelLoadException handlers. I should also search for any other hard-coded copies of the version text.